The living-wings loader refers to the game's image, client and resource-id types by names that the rest of the client code no longer uses. The neighbouring capes, skins and crosshair code all reach these types as class_1011, class_310 and class_2960. This file is the odd one out, so it probably no longer builds with the rest. The five living wings (hellblade, voidcleaver, emerald_reaper, eclipse, frostblade) should load and render their energy and crown textures exactly as before, through the same type names as the other cosmetics.

Today `LivingWings` reads each half's binary data first. Only then does it call `texture(id, "energy")` and `texture(id, "crown")`, so a bad bin leaves no texture behind. `texture` reads the PNG with `NativeImage.read` and builds the id `velo-client:living_wings/<id>_<name>` with `Identifier.fromNamespaceAndPath`. It wraps the image in an `AnimatedCapeAsset.SmoothTexture`, registers it through `Minecraft.getInstance().getTextureManager().register`, and hands it to `TextureMemory.dropPixelsLater`. The public `Data` record carries the two ids as `Identifier`. None of this logic is wrong. The problem is only that these names don't match how the other client files name the same types and calls.

I'll rename and leave the logic alone. The image type and its read call become `class_1011` and `method_4309`, the same pair `SkinLibrary` already uses. The id type becomes `class_2960`, built with `method_60655`. The client singleton and texture manager registration become `class_310.method_1551().method_1531().method_4616`. I could put a small helper or adapter in between. But the sibling managers call these types directly, and one file with its own indirection would be the inconsistency I'm trying to remove. The namespace, the path pattern, the parse-then-register order and the `dropPixelsLater` step all stay the same. Wings keep their existing texture ids, and reloading a wing still registers onto the same id.

The `Data` record's component types change from `Identifier` to `class_2960`. Whatever renders living wings and reads `energy()` and `crown()` has to agree, and that still needs a look. So does the `SmoothTexture` constructor, which must accept a `class_1011`. A test should check three things. The project compiles. Loading each living wing registers textures at `velo-client:living_wings/<id>_energy` and `_crown`. A corrupt bin still fails before any texture is registered.